In the order history details screen, a successful load that returns no orders shows a blank list when it should show the empty state. The retry handler is on the empty view's button, not the error view's Retry button. An empty history should show the empty state, and Retry should sit on the error view.

Right now the success listener fills `makeAnOrderHistory`, wires up the adapter and then always calls `mEELViewUtils.showContentView()`, so an empty result leaves a bare list with nothing to explain it. The retry click handler, which calls `makeAnOrderHistoryLayout()` and then `makeAnOrderHistory()`, is attached through `setEmptyButtonText`. That means "no orders" presents a retry, which makes little sense. Retrying belongs to a failed load. The error listener currently calls `showEmptyView()`, and I probably need to check whether it should show the error view so the Retry button can actually be reached.

I'll make the success branch check `makeAnOrderHistory.isEmpty()` after the list is filled and choose between `showEmptyView()` and `showContentView()`. I'll also move the handler to `setErrorButtonText`. Checking the list rather than the raw response covers both a null and an empty array. The truck booking and quick splash history fragments need the same treatment so the screens stay consistent. A test should confirm that an empty array shows the empty view, that a non-empty array shows content, and that Retry reloads.